The view binding class for the popular live streaming list item, along with its sibling binding classes, depends on types with unclear names (o0_2, q0_2, b_2 and c_2) instead of the standard AndroidX annotation and view binding types. Code that expects a standard ViewBinding cannot accept these classes. Nullability tooling does not recognise the annotations. Readers cannot easily tell what the lookup helper does. These binding classes should use the standard AndroidX non-null and nullable annotations, the ViewBinding interface and its child-view lookup helper, so they interoperate with the rest of the Android toolchain. Their public shape and behaviour should stay the same.

Today PopularLiveStreamingBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. The optional parent of the three-argument inflate is marked with q0_2. In bind, each child view is found with c_2.a(rootView, id) and then cast to ImageView, ShapeImageView or TextView. The class overrides getRoot to return its ConstraintLayout, and the comments describe the usual binding contract: every field is set once and never null, a null parent means the root's layout_* attributes are not applied, and the first missing view is reported by its resource name. From that shape, these types probably play the roles of non-null, nullable, the binding interface and the child lookup helper. Their names say nothing, though, and no outside tool treats them that way.

The fix is to change what the class depends on, not what it does. I will import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of c_2.a. I will leave the constructor, field order, the labelled missingId block and the inflate paths exactly as they are. I considered calling rootView.findViewById directly, since the code almost invites it. I prefer the library helper: it is the lookup that standard bindings use, and it keeps this class consistent with the sibling bindings being converted alongside it. Keeping local aliases for the old names would only preserve the confusion.

There are a few edge cases. The getRoot override must still compile against ViewBinding; it returns a ConstraintLayout, which is a View, so the narrower covariant return type is allowed. The nullable marking belongs only on the parent parameter of inflate, because the one-argument overload passes null there on purpose. The comment about attachToParent true with a null parent throwing at addView stays accurate, because that path is untouched.

Other files need the same treatment. ProductItemBinding, SolitaireCreateBinding and ItemNotificationBinding carry the same imports and annotations. Some of them, ProductItemBinding among them, refer to ids through R.ViewIds, and those references must become R.id. SolitaireCreateBinding also imports com.renvodex.mi.R.ViewIds, which then has to go. This file already uses R.id.iv_hot, iv_logo and tv_name, so it needs no id change. I still need to check that the AndroidX annotation and view binding artifacts are on the module's classpath. I also need to look for any remaining users of the old types before removing them.

A test should inflate adapter_popularlive_streaming and bind it, then check that ivHot, ivLogo and tvName are non-null and typed as declared. It should also check that getRoot returns the inflated ConstraintLayout and that the object can be used as a ViewBinding. A second test should bind a root that lacks one of the ids and confirm that the failure names the missing resource. A third should confirm that inflate with a null parent and attachToParent true still throws.